The example walkthrough prints a section header before each plugin demo: Atlas, purchase, ID manager, local notifications, push, and resource downloads. Each header carries a job-number range such as "(jobs 4-9)" or "(job 14)". Those numbers only make sense alongside some separate numbering that a reader of the example does not have. They also drift whenever a step is added, removed or reordered, so they mislead people following the output. The headers should just name the area being demonstrated. Everything else the example prints and does should stay as it is.

Each demo method in Example starts with a call to say() and a human-readable title. Six of them add a parenthesised job reference: atlas, purchase, idManager, localNotifications, push and downloads. The push header is the odd one. It reads "Push (job 14) and the activity's newest intent (job 15)" and mixes two references into the middle of a sentence. Nothing in the visible methods ties these numbers to anything in the code. The bodies don't count steps or check against the numbers. They are a tracking scheme kept outside the example, and they drift as the example changes.

The simplest fix is to drop the parenthetical from each title and keep the descriptive text as it is. That gives "Atlas", "Purchase", "ID manager", "Local notifications", "Push and the activity's newest intent" and "Resource downloads". I considered renumbering the ranges so they match current reality, but that only restarts the drift. I also considered moving the numbers into comments, which keeps an unexplained cross-reference alive for no reader's benefit. For push, I keep both halves of the description, so the header still says the section covers the intent as well as the push message.

Only the string arguments to say() change. The server setup, plugin calls and assertions stay untouched. Before finishing, I should search the rest of the project for anything that matches these exact header strings: a test reading captured output, documentation quoting the walkthrough, or a log expectation. Other files probably don't depend on the wording, but that still needs a look. If a test covers this, it should pin down that every header printed through say() contains no "job" reference, and that the remaining titles come out exactly as written.